The payment channel selection screen refers to billing purchase objects through a type with an unclear one-letter name. It also takes its string and layout resources from a third-party library's R class instead of the app's own. Its pay-channel request names a client method that no longer matches the network client. The screen should build cleanly against the app's own resources, use the billing library's named types, and still send the channel choice.

Right now the screen imports `com.android.billingclient.api.j` and holds the result of `GooglePlayBillingUtils.queryPurchases` as `List<j>` in `startPayment`. That helper's return type and `handlePurchases` now take `List<Purchase>`, so this file has to switch to `Purchase`, or it stops compiling. The sibling account screens get the same treatment. The `io.agora.rtm.R` import is wrong too. Lookups like `R.string.tip_setting_sucess` resolve against a library's resource class that probably doesn't carry our ids, or carries different values. Importing `com.lemon.coolchat.R` points them at our own resources, which `GooglePlayBillingUtils` already uses.

In the choice dialog, the listener shows the success tip, dismisses the dialog and calls `ApiClient.changePayChannel("10000", which, ...)`. I'm moving that call to `payByChannel` with the same arguments. I still need to confirm in `ApiClient` that `payByChannel` takes the same parameters and posts the same request. I'd rather do that than keep an alias under the old name. A test should confirm three things. Picking a channel still sends "10000" plus the chosen index through `PaySelectRequestCallback`. A non-empty purchase list still goes to `handlePurchases` rather than creating a new order. A null or empty list still falls through to the order path.